The label provider for the apply-policy entity tree leaks SWT images. Each time it labels an attribute node that has a policy binding, it builds a brand-new decorated image and never frees it. Every tree refresh or repaint therefore consumes more native graphics handles, and in a long session with large models this can exhaust them. Attributes with a policy binding should still show the policy decorator overlay. The provider must stop allocating images without bound and must release whatever images it owns when it is disposed.

In getImage, when a node's SQL object has a policy binding from findAttributePolicyBinding, the provider wraps the attribute image in a DecorationOverlayIcon with the POLICY_DECORATOR descriptor at IDecoration.TOP_LEFT. It then returns overLayIcon.createImage(). The comment already there says the problem plainly: createImage allocates on every call and this provider never disposes the result. JFace asks for labels often, so the number of leaked images grows with each refresh and is not tied to the number of distinct icons.

Only a small set of distinct base images can be decorated, so I'll cache the overlay per base image in a map owned by this provider. The key is the base Image itself. The base image probably comes from a plugin registry that keeps it alive, so identity keys should be stable. I considered putting the overlay into a plugin-wide ImageRegistry or using a ResourceManager. Keeping the cache local is simpler, and it ties the overlays' lifetime to the viewer, which already calls dispose on its label provider. On lookup I also treat a disposed cached image as a miss and recreate it. That way an entry disposed somewhere else never gets handed back to the tree.

Next I'll override dispose so it frees every cached overlay that isn't already disposed, clears the map, and calls super.dispose(). Only overlays this provider created go into the map, so the base images are never disposed here. The path with no binding, or with complianceStatus null, still returns attributeImage untouched. A test should check two things. First, repeated getImage calls for the same bound attribute return the same Image instance. Second, after dispose, that instance reports isDisposed.